IndexActivity still calls library code by short, unclear names: `a_2.d()` to get the top activity, `g()` on the Lottie-style tab icons, and an import of `ApiResponse` from the `json` package. Other classes such as DubDownloadService and LoginPopupWindow are moving to the real library names, and IndexActivity has to match them. Otherwise it will not compile, and readers cannot tell what the calls do.

IndexActivity uses these short names in two places. When a user with a saved organisation name opens it, it asks `com.blankj.utilcode.util.a_2.d()` for the top activity and uses it to host an OrganizationDialog, falling back to `this` when it gets null. When tabs switch, it resets the discover, homepage and show icons with `setProgress(0f)` and then calls `g()` on each. Those short names tell a reader nothing. The other classes now import `com.blankj.utilcode.util.ActivityUtils`, so `a_2` probably no longer resolves. By the surrounding comment, `g()` is the call that stops the animation and leaves the icon on its first frame, which is `cancelAnimation()` in Lottie's naming. `ApiResponse` now lives in the `api` package, as LoginPopupWindow and the new MyApplication and TakePhoto already import it.

I only rename calls, so behaviour should stay the same. `ActivityUtils.getTopActivity()` can still return null, so I keep the null fallback to `this`. The order also stays: `setProgress(0f)` runs first, then `cancelAnimation()`, so each icon stops rewound. Any other reference in this class to `json.ApiResponse` or another short-named helper still needs a look. A test should cover three things. The organisation dialog should open on the top activity, and on this one when no top activity exists. Switching tabs should leave the other icons at progress 0 and not animating.